When a DataStore opens its file, nothing makes the open store known to the shared cache. A later connection to the same file cannot find the running DataStore. An idle database is also never closed on its own, so it stays open indefinitely. The open store should be discoverable by later connections and closed automatically once idle.

Today DataStore creates a StoreOwner and calls openStore when the owner is missing or closed, then sets up the lock table. Nothing records the store anywhere shared. On close it only shuts the owner's streams and drops the owner. The fix is to take the store's Internals, point its store field back at this DataStore, and add it to storeOwner.blocks with a check interval, which I give as IDLE_CHECK_MILLIS at 10000 ms. The entry has to be added right after openStore succeeds, because only then is the owner usable. On close it has to be removed before closeOwnerStreams and before storeOwner is nulled; otherwise the daemon keeps a stale entry.

Connection code now reaches dataStore.storeFile.freeList, and StoreOwner sets dataStore.storeFile in openStore, so DataStore needs a storeFile field. A test should open a store, check that the cache entry exists and refers to this DataStore, then close and check that the entry is gone. I also need to check that reopening after a close registers the store again.